The membership list row holder does not build against the current libraries. Its imports point at mapper and observable types that are no longer where they were. Its image-loading call and its click-stream construction use argument forms that the current APIs reject. I want it to compile again, with each row's throttled clicks still emitting the company it was last bound to.

At the moment MembershipViewHolder imports EventMapper from app.clubs.details and ObservableMap from app.observables. On each bind it builds an ObservableMap over root.throttledClicks() and passes a trailing 3 as an extra argument. It also calls loadImage with a width parameter. The sibling views are moving to mapping.FunctionAdapter and to RxJava's own io.reactivex.internal.operators.observable.ObservableMap. For example, the membership model now wraps its streams the same way with two arguments. This holder has to follow them.

I'll import FunctionAdapter under the name EventMapper. That keeps the call site EventMapper(CompanySelectMapper(company, 1), 24) readable and unchanged. The 3 has to go because RxJava's ObservableMap takes only a source and a mapper. The loadImage parameter name probably needs to become resizeOnWidth, but I should check that signature. Subscribing happens on every bind, so rebound holders keep emitting their latest company. A test should bind one holder to two companies in turn, tap it, and assert that eventS receives the second company.